When a page of intermediate discount items covers more than one discount document, the published discount row ends up with attribute name/value pairs from every document in the page. Each published discount should carry only the attributes that belong to its own document number.

Today the handler copies the incoming item into canonicalCRMDiscount and then loops over every entry in canonicalCRMDiscountItems. It puts each attributeFieldName/attributeFieldValue pair into canonicalValue whatever that entry's docNum is. The comment already admits two effects of this. A name seen twice keeps the later value, and docNum ends up as that of the last item in the page. So when a page mixes documents, attributes from other discounts leak in and can overwrite this one's values.

The fix is to read the current item's docNum once before the loop and skip any intermediate entry whose docNum differs. I would rather not regroup the page by docNum up front, because this keeps the change local. If the item has no docNum, I keep the current behaviour of taking everything, so existing data without that field is not dropped. The existing comment now overstates things and probably needs rewording. A test should feed one page with two docNums, including a shared attribute name, and check that each published row holds only its own values.